The receiver registration block in Podcast24842 builds its intent filters in local variables called filter2, filter3 and filter4. The numbers carry no meaning: a reader has to trace each one down to its registerReceiver call to learn whether it serves audio playback, ringtone setting or playlist management. The same numbered-name habit shows up in other generated activities and services, with names like intent2 and className1. The filters should have names that say which receiver they belong to, so the code is easier to read and review. Behaviour must not change at all.

This method sets up three local broadcast receivers, and each one follows the same guarded pattern. If audioServiceReceiver, ringtoneReceiver or playlistReceiver is null, the method builds an IntentFilter with a set of action strings and CATEGORY_DEFAULT, creates the receiver, and registers it with localBroadcaster. The filters are called filter2, filter3 and filter4. The numbering probably continues from an earlier filter in the block above, but that says nothing about what each filter is for. The comments above each block carry the meaning today, and the variable names should carry it too.

My plan is a pure rename. filter2 becomes audioFilter, filter3 becomes ringtoneFilter, and filter4 becomes playlistFilter. Each name matches the section comment and the receiver it is registered with. I thought about pulling the three blocks into a helper that takes a list of actions and a receiver. The code does lend itself to that. But it would change structure in generated-looking code that is repeated across many activities, and it would make this change harder to review next to the sibling files. Sibling files get the same treatment: downloaderFilter and cacheFilter in Podcast24819_Episode, loadedBroadcast and notLoadedBroadcast in the playlist manager, and ringtoneIntent in Podcast24824. Keeping every edit a plain rename keeps the whole set consistent and easy to check.

Several details have to stay exactly as they are. Every action string stays byte-for-byte identical. These include the audio broadcasts (STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED, TRACK_CHANGED, ERROR), the two SetRingtoneService actions, and the five PlaylistManager actions under the Podcast24842 prefix. The final modifier on the playlist filter stays. So do the odd `if (receiver != null)` checks right after construction. They are redundant, but removing them is not the aim here. The order of the addAction and addCategory calls before registration also stays the same.

The main risk is a missed reference. If any one of the uses of a filter keeps its old name, the code will not compile, so a build catches that at once. A subtler risk is a new name clashing with a field or another local in the same method, for example an existing field named audioFilter or playlistFilter. I still need to check the rest of the method and the class fields for those names. A local would shadow a field without any complaint, and a clash with another local would break the build. The earlier filter in this method, probably the one that explains the numbering, keeps its name unless I find a reason to rename it too.

Each sibling file needs the same care. In the playlist manager, the new Intent names sit in separate branches, so they do not clash. In the episode activity, ownClassName replaces className1 inside a closure that refers to Podcast24819_Episode.this, and I need to confirm nothing else in that scope already uses the name.

No behaviour changes, so there is nothing new to test. A successful build, plus any existing checks that the activity still receives playback, ringtone and playlist broadcasts, is enough. If there is a test that registers the receivers and fires each action, for example TRACK_CHANGED or PLAYLIST_LOADED, it should still see delivery after the rename.